The graphs window draws a line graph and a bar graph of a chosen element property. Both currently fetch each element's value and turn an unknown value (NaN) into 0 so it is drawn at the base rather than the top. That logic is copied three times: once for the line graph's first point, once in its loop, and once in the bar graph loop. The three copies can drift apart if one is edited later, so the rule for treating unknown values should live in a single place. How either graph looks should not change.

Right now drawLineGraph reads the property value for element 1 through Dhaatu.getPropertyValue with the current threadID() and getPropertyID(). If the value is NaN it sets it to 0, and it does the same for elements i+2 inside its loop. The bar graph loop repeats the same fetch and NaN check for element i+1. Its comment says that an unknown value gets no bar. With a value of 0 the bar's y works out to the bottom edge, so in practice that is true. The line graph's comment puts it more precisely: 0 is drawn at the base, not at the top. The fetch-plus-substitution step is not the only duplicated step, since the y computation is repeated too. The coordinate maths differs between the two graphs.

I want a small private helper in the same inner class, getValueToDraw(int atomicNumber). It calls Dhaatu.getPropertyValue with the same log, threadID() and getPropertyID() and returns 0 when Float.isNaN is true. I'll move the base-not-top explanation into its doc comment, since that comment now describes both graphs. I am not folding the y computation into the helper. That would mean passing maxValue and the height around, and the two drawing methods use the value in slightly different places. Also, the helper calls getPropertyID() on every call rather than once per drawing, which is the same as what the current code does.

Behaviour has to stay identical. The atomic numbers passed stay as they are: 1, then i+2 for the line graph, and i+1 for the bars. The edge cases are unchanged. NaN becomes 0, and a maxValue of 0 or NaN is still not handled here, which is outside this task. A test should check that an element with a NaN property value plots at the bottom of the panel in both graphs. It should also check that known values keep their current y positions.